Several coroutine body classes extend different base classes that share the simple name SuspendLambda, some of them in packages with unclear names. A reader cannot tell which base a class uses or what it provides. Each base should have a distinct, descriptive name and package, without changing behaviour.

InitializeMobileAds is the coroutine body that starts the ads SDK at most once and queues listeners while a start is in progress. It implements Function2 and currently extends h5.SuspendLambda. LaunchBillingFlowTask uses the same base. Other classes, such as PressGesture and HistoryUiStateCollector, extend a different coroutine.SuspendLambda. Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda also exists, so at least three types share that simple name. The package name h5 is unclear and says nothing about its purpose.

The classes on coroutine.SuspendLambda can point at Kotlin's class directly. The h5 base I would rather give its own name, suspension.SuspendBlock, than merge into Kotlin's class, because its constructor and contract probably differ; that still needs a check. Every subclass of h5.SuspendLambda, including LaunchBillingFlowTask, has to switch to the new base, along with any @Override comments that name the old base. A test should confirm that ads initialization still runs only once, that listeners arriving during a start are still queued, and that nothing in the project still references the old base.